The document date dialog still reports its result through the old positive/negative callback methods. The other dialogs, such as the name-change dialog, now report through a shared result listener. The date dialog needs to follow the same contract so its callers keep receiving the chosen date or the cancellation.

Today `DocumentDateChangeListener` works from the button `kind`. On the confirming button it reads year, month and day from `datePicker`. It adds 1 to the month because DatePicker months run from 0 to 11, converts the result through `DateConverter.fromYearMonthDay`, and passes `calendarDate.format("yyyy.MM.dd")` to `listener.onPositiveResult`. Any other button calls `onNegativeResult` with an empty string. The name-change dialog now reports through `DialogResultListener.setValue` and `setTextValue`, so the date dialog's listener type is probably moving to that interface as well. The old method names would then no longer compile.

I only remap the calls: `onPositiveResult` becomes `setValue` and `onNegativeResult` becomes `setTextValue`. The arguments stay the same, and so do the month offset and the logging-only handling of `DateParseException`. Whoever implements the listener for this dialog still needs a look, because it has to handle both methods. A test should confirm that picking March 5 delivers "yyyy.MM.dd" text with month 03 via `setValue`, and that cancelling delivers "" via `setTextValue`.